The profile card binding exposes its win-score label under the meaningless name textView6, so code that fills it in cannot tell which view it is. I want the field named tvWinScore so the profile card is easier to maintain and harder to wire up wrong.

ProfileCardBinding is an abstract binding with a long run of public final TextView fields numbered textView through textView12. Each is handed in through the constructor and assigned once, after the super call. One of them, textView6, probably holds the win score. Nothing in its name says so, so callers have to guess. I will rename the field, the matching constructor parameter and the assignment, all to tvWinScore. I will keep its slot in the parameter list exactly where it is: any subclass passes views by position, and moving the slot would silently hand it a different TextView. The other numbered fields stay as they are. Renaming them all at once would widen the change without helping this label.

Every place that reads binding.textView6 from this binding needs updating, or it will stop compiling. I still need to check whether the layout's view id should change as well, so the field name and the id stay in step. A test should check that after inflation, tvWinScore is the same view that textView6 used to be. It should also check that its neighbours, textView5 and textView7, still point at their own views.